The preference key constant for the stored panel order in PreferencesAdapter has a misspelled identifier: it says "PANES" when it means "panels", unlike the stored key string and the related names around it. Misleading names like this, along with a few others in the launcher code, make the code harder to read and search. Please correct the naming so it reads consistently, without changing what is stored or read from SharedPreferences.

PreferencesAdapter keeps the user's panel order under a key constant named ORDERED_PANES_ID, whose value is "orderedPanelsId". The name drops the "L", while the string and nearby constants such as NECESSARY_TO_SET_NEW_ORDER_PANELS use "panels". The constant is used in both writers, the earlier method that builds the "1, 2, 3" string and setPanelsOrderFromIdsList, and in getOrderedPanelIds. I'll rename it to ORDERED_PANELS_ID and update all three uses. The literal value must stay "orderedPanelsId". Changing it would orphan every saved order, and getOrderedPanelIds would then return the empty-list "keep original order" result for existing users. That is a real behavior change, not a cleanup.

The constant is package-private, so other classes in the package, probably tests, may reference it by the old name. I still need to check for those and update them too. The same naming pass also touches other files. In LauncherAccountManager the parameter mapi becomes authTokenType. In ServicePanelFactory getType becomes getStyle, its argument becomes styleName, and the comment is updated. None of these should change behavior. A test should pin the key string: write an order with setPanelsOrderFromIdsList, confirm it is stored under "orderedPanelsId", and read the same list back through getOrderedPanelIds.